Every menu enum (card, charge, balance, report, main, information, account, card settings) repeats the same MenuItem boilerplate for icon, title, details, action and binding object. I want that behaviour written once, so the menus stay consistent and a fix or new menu needs no copy-paste.

Today CardQueryMenuItem, like its sibling enums, holds a FormType and a drawable resource id. It implements MenuItem by hand. getIcon loads the drawable through AppContext's resources. getTitle reads the string for form.title. getAction returns form.intentAction. getDetails and getBindingObject return null. The body is the same in every enum, and only the constants differ. The cause is simply that MenuItem has no shared base for "a row that opens a form", and enums cannot extend an abstract class.

I'll put the shared logic in an interface that extends MenuItem. It has default methods built on two accessors, form() and icon(). Each enum then only exposes its two fields and drops the Drawable import. Interface defaults need Java 8 support in the Android build, which I should confirm. Behaviour must stay identical. A test should check that each entry's title, action and null details and binding object match the form it carries.